The weather models Currently, DataHour and DataDay each declare the same time, summary, icon, precipitation, dew point, humidity, pressure, wind, cloud cover and UV index fields, and each has its own copy of the getters. Adding or fixing a shared field means editing three classes that can drift apart. The models should share the common fields once, and the existing getters should keep working for callers.

Right now Currently, DataHour and DataDay each implement Serializable on their own, and each carries its own private copies of time, summary, icon, precipIntensity, precipProbability (a String), precipType, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover and uvIndex, plus identical getters. DataHour's doc already says it is in the units of Currently, and its fields are exactly Currently's fields plus ozone. So I'll pull the fields common to all three into a new serializable base, DataPoint, and move the unit notes there. Currently then extends it and keeps only temperature and apparentTemperature, with a doc note that temperatures are °F. DataHour extends Currently and keeps only ozone. DataDay extends DataPoint, not Currently, because it has min/max temperatures instead of a single temperature.

Every getter name and return type stays the same. Fields keep their names, so JSON mapping should still work, though the deserializer (probably Gson) has to pick up private fields from superclasses, and that needs checking. Java serialization compatibility changes with the new hierarchy, so any cached serialized objects need a look. A test should parse a sample hourly and daily payload and check that inherited fields like time, humidity and uvIndex are filled, along with ozone and temperature.